Every Robolectric job test repeats the same helpers: a main-looper polling wait, a "send an IQ as bob and check the reply" routine, and a view text search. The copies are starting to drift apart. I want one shared set that all these tests use, so that a fix lands in one place.

In the reply-comment job test, waitFor is a static helper. It idles the main looper, checks the condition, sleeps 20 ms and tries again. The sign, daily, feedback and sys-message tests each carry a copy of that same loop. Most of them also carry their own askAsBob, and these copies already differ. One asserts with the reply XML as the message. One takes a raw query string and returns the XML. One returns nothing. The sys-message test also has its own find for searching view text. I am moving all of these into a shared ScreenDriver class in com.cms.activity and statically importing them. For askAsBob, I choose a form that takes an IQ type and a child-element string. The feedback test becomes askAsBob(IQ.IqType.GET, query).toXML(). The sys-message test's find call becomes containing.

The waitFor behaviour should stay as it is now, with the same idle, check and sleep cycle. For this file, the change is only the static import and deleting the local method. The anonymous Callable conditions in the test still need the Callable import. ShadowLooper may now be unused here, so that import needs a look. I also need to check the files not yet covered for leftover copies or local helpers with clashing names. There is no new behaviour to pin down. The existing job tests passing unchanged is the check that the shared helpers match the old ones.